Several model classes, among them Follow, Friend and Group, notify listeners through an unclear EventBus method named `q` rather than the standard `post`. Event dispatch should use the normal EventBus posting API so that subscribers reliably receive these change events and the code reads clearly.

In Follow, delete fires a SourceIdEvent only when super.delete() returns a value above zero. The save path and replace fire a ChatIdEvent whenever the result is zero or more. Every one of these calls goes through `EventBus.getDefault().q(...)`. The name is unclear, and whether `q` delivers the same way `post` does still needs a look. Friend and Group use the same form, and so probably do other models. I want every call site on `post`, since that is the documented API subscribers depend on.

I am leaving each method's conditions alone: greater than zero for delete, zero or more for save and replace, and Friend.insert keeps posting no matter what insert returns. Only the dispatch call changes. I still need to search the project for any remaining `q(` uses, and for a wrapper that might define it, so nothing is left behind. A test should confirm that a registered subscriber gets a SourceIdEvent after a delete that removes a row and gets nothing when the count is 0. It should also confirm a ChatIdEvent arrives when replace returns 0.